The membership landing composables and the BoostAddressItem model have been renamed: parameters, callbacks and fields now have more precise names. The preview singletons still use the old argument names, so they fail to compile. Update them so the previews build and render as before.

The preview lambda in ComposableSingletons$NoMembershipOptionsViewKt calls NoMembershipOptionsView with the old named arguments. The header and description string resources go in as title and descriptionText. A BoostAddressItem built from address, description and addressExists goes in as selectedAddress. It also passes onAddressSelected and windowSizeClass. The composable and the data class now use landingViewTitle, landingBenefits, boostAddress, onEditAddressClicked and widthSizeClass, and the item fields are formattedAddress, formattedAddressContentDescription and isAddressAvailable. Because every argument is passed by name, each old name no longer resolves.

I keep the values exactly as they are: the same string resources, "100 Sample St" for both address fields, true for availability, an empty lambda and WindowSizeClass.COMPACT. The previews should only follow the new API and look the same. The MembershipEnrollmentLandingInformation singletons need the same update in both their COMPACT and EXPANDED previews, and there declineOption becomes onEditAddressClicked. Other callers of BoostAddressItem still need a look. Compiling the previews, or running a screenshot test if there is one, confirms nothing changes visually.